The homework screen's code is cluttered with redundant qualifiers. Nearly every field access and method call carries `this.` or `AllHomeWorkActivity.this.`, even where nothing is ambiguous. That makes the activity harder to read and review, and it doesn't match the plainer style we want across the similar list screens, such as the events and account-details activities.

I'd like the homework activity cleaned up so fields and methods are referenced by their plain names. The screen must behave exactly as it does now: the same requests with the same arguments, the same date handling and the same list and message updates.

Right now the activity prefixes almost everything with a qualifier. In onCreate, onStart, onCreateDialog and showDate, fields such as sharedPreferences, classid, sectionid, dateView, noNoticeMsg, noticeList, noticeAdapter and calendar are written as `this.x`. Inside the anonymous click listener, the date-set listener and the FetchHomework task, the same fields are reached through `AllHomeWorkActivity.this.x`. Calls like showDialog, showDate and getResources get the same treatment. None of these qualifiers is needed for the code to compile. They only make each line longer and hide what it actually does.

The approach is to drop the qualifiers and rely on Java's normal name lookup. In the inner and anonymous classes, an unqualified name falls through to the enclosing activity only when the inner type doesn't declare that member itself. So I have to check each case rather than do a blind search and replace. View.OnClickListener has no showDialog. AsyncTask has no getResources, noticeList or noticeProgressBar. OnDateSetListener has no classid, sectionid or showDate. Each unqualified reference therefore resolves to the same activity member as before. I'm keeping the qualifier-free style rather than moving to something like an explicit field prefix, because the sibling activities are getting the same cleanup and the screens should read alike.

Shadowing is the one place this kind of cleanup can quietly change behaviour. onDateSet takes parameters named year, monthOfYear and dayOfMonth, and the activity also has a field called year. In that method, year already meant the parameter: showDate received the parameter, and the unpadded date string sent to FetchHomework was built from the parameter. Removing the activity qualifier from showDate, classid and sectionid leaves those year uses untouched, so the picked date still drives both the label and the request. showDate's own parameters are y, m and d, so dateView there can only mean the field. onCreateDialog has no locals named year, month or day, so its unqualified names still read the fields captured in onCreate.

The ordering comments stay correct and should remain. Preferences still load before classid and sectionid are read. The argument order to FetchHomework is still class id, section id, then date. The adapter is still created in onStart before any onPostExecute can run. The asymmetry between the padded date from sdf in onStart and the unpadded one from the picker is existing behaviour. This cleanup is not the place to change it, so the comment describing it stays as it is.

Beyond this file, the events activity and the account-details activity have the same `this.` and outer-class qualifiers. They should get the identical treatment so the three screens stay consistent. The same shadowing check applies there too, especially in any listener that takes a year parameter. I'll still need to look through those files for locals or parameters that share a field's name before removing qualifiers.

Since the intent is purely behaviour-preserving, the useful checks are ones that would catch a name resolving differently. A test should pin down that the first request sends the stored class and section ids with today's date in yyyy-MM-dd form. It should check that picking a date updates the label to day/month/year and sends the picked date, not the stored one. It should cover that a "null" response clears the list and shows "No Homework", and that a non-empty array hides the message and populates the adapter. The project must also still compile, though compiling alone would not reveal an inner class now hiding an outer member.